In the chat room screen, two things go wrong. When a pull-to-refresh load of older comments fails, the page counter stays advanced, so the next pull skips a page and those comments are never shown. Separately, a newly posted comment can be shown as a reply to the wrong person, or as a reply when it wasn't one, if the reply target changes while the post is in flight. Failed loads should retry the same page, and posted comments should show the reply target they were actually sent with.

The refresh listener increments `page` and calls `loadComments(page)`, and the comment there admits the counter is never rolled back. So a failed load means the next pull asks for the page after it. In the load callback, the success branch appends comments and scrolls when page is 1, but failure does nothing. I'll add an else branch that sets the field `ChatRoomActivity.this.page` back to `page - 1`. The parameter shadows the field, so the qualifier is needed. I'll only do this when `page > 1`, because the initial load of page 1 isn't driven by an increment and must not drop to 0. I'll also update the listener comment to match. A test should fail page 2, pull again, and check that page 2 is requested.

For sending, the callback reads `replyTarget` when the response arrives, not when the request was sent. That field may have changed in the meantime, or it may still be set even though `reply_id` is empty. So I'll capture a final `replyAccount` before calling `addComment`, null when `reply_id` is empty, and use that in `setReply`. A test should send a plain comment while a stale `replyTarget` exists and check that no reply is attached.